The account test covers choosing an avatar from the gallery, but not taking a new photo with the camera during profile setup. The camera path needs coverage. On current Android versions the camera app must receive a content:// address to write into, not a plain file path. After the shot, the photo should upload just as a picked one does. Camera apps return no data when they write to a given address, so the screen has to cope with an empty result. One more check is wanted: reopening the app after logging in should go straight to the main screen, without asking for login again.

Today the archives step clicks `choose_photo_tv_open` and expects an `ACTION_GET_CONTENT` intent. It writes `face.png` into the cache directory and hands back `Uri.fromFile` as the result data, then waits for `upload/1-face.png`. That exercises only the gallery branch. It says nothing about how the screen prepares a capture target, and a file:// target handed to another app is what newer Android rejects. I want the test to drive `choose_photo_tv_take` instead and treat the app as a camera would. It should read `MediaStore.EXTRA_OUTPUT` from the started intent and assert its scheme is `content`. It should write bytes through `getContentResolver().openOutputStream`, the same path a real camera uses.

After writing, the test should return `RESULT_OK` with a null intent, because that is what cameras do when an output address was supplied. This pins down that the activity takes the photo from the address it created, not from `data.getData()`, and does not crash on the null. The app picks the file name itself, so the expected upload key has to be built from `photo.getLastPathSegment()` rather than hard-coded. Writing through the resolver works in Robolectric only if the providing component is declared and resolvable, so I still need to look at the manifest and provider paths. The imports change to match: `MediaStore` and `OutputStream` come in, and `File` and `FileOutputStream` go.

The second gap is persistence of the session. After the first login the test already checks that the token is non-empty. I add a fresh `SplashActivity` launch and expect `MainActivity` next, so a stored token really routes past login. This runs before the QQ login flow that follows. Other suites are being adjusted at the same time, for example around permission requests and the message list. I leave them to their own reasoning.